The shared helper class behind store links, string concatenation and string builders has a vague catch-all name. Its methods are named unclearly, like `concatFive` and `newBuilder2`, and store links come from two overlapping calls. Callers should read clearly and have one way to get a store link.

Here `InfoActivity` imports `CommonUtil` only to build the store link for index 1 with `storeLinkUrl(1)`, then hands it to `App.dialogs.openExternal`. Across the project, `CommonUtil` mostly does string formatting: `concatFive` in many `toString` methods, `newBuilder2` to start a `StringBuilder`, plus store-link helpers. `ShopActivity` still calls `getUri(n)`, which probably does the same job as `storeLinkUrl(n)`. I'm renaming the class to `FormatUtils`, renaming `concatFive` to `concat` and `newBuilder2` to `builderOf`, and keeping `storeLinkUrl` as the only store-link entry point.

In this file that means changing the import and the single call. The indexes 1, 2, 8, 11 and 14 must keep resolving to the same links. I still need to check that `getUri` and `storeLinkUrl` really return the same value, since `openViewUri` and `openExternal` both consume the result. Every other `CommonUtil` caller must move at the same time or the build breaks. A test should pin down that `storeLinkUrl(1)` yields the same link as before and that the `toString` output is unchanged.